On the second group accounts search screen, two things go wrong. The toolbar title does not reliably read "Update Trail" when the screen is opened from the update-feedback flow. Pressing the back button dims the reset button instead of the back button itself. Both should behave correctly so the user sees the right title and the right touch feedback.

Two problems sit in the setup code. The toolbar title is chosen by testing the `isFromUpdateFeedback` field. At the point where the title is set, that field is probably not yet filled from the launching intent, or not filled at all, so the title falls back to `SearchAccount` even when the caller asked for the update-trail mode. I will read the `isFromUpdateFeedback` boolean extra straight from `getIntent()` at that spot, with a default of false. That removes any dependence on when the field gets assigned. I could move the field's assignment earlier instead, but I would first need to check every place that still uses the field.

The second problem is in the back button's `onTouch` handler. It changes the alpha of `reset` on `ACTION_DOWN` and `ACTION_UP`, which looks like a copy-paste slip from the reset handler. It should change `back`. A test should check that the title matches the extra in both cases, including when the extra is missing. It should also check that only the back view's alpha changes during a press, and that releasing still calls `onBackPressed`.